The rename-listener field in DataBase (and the matching one in LightDataBase) is named finishedRenameListenerlistener, with "listener" repeated. The setter's parameter has the same stutter. This is easy to misread and awkward to search for. The names should read cleanly without changing any behavior.

DataBase holds an OnFinishedRenameListener in a field called finishedRenameListenerlistener. setOnFinishedRenameListener assigns it from a parameter with the same kind of name, onFinishedRenameListenerlistener. Inside showRenameAlert, the dialog's confirm path null-checks the field and then calls OnFinishedRename with the entered text. LightDataBase has the same stuttered field name, although its setter parameter is already just listener. The doubled suffix reads like a typo.

I'm renaming the field to finishedRenameListener in both classes and shortening DataBase's setter parameter to listener, so the two setters match. I'm leaving the public setter name and the interface method alone so callers don't have to change. The field is package-private, so I still need to search the package for any direct references to the old name before I'm done. There is no change in behavior, so a compile plus the existing rename flow checks it: setting a listener and confirming the dialog should still deliver the text, and with no listener set, confirming should still not throw.